The Robolectric tests for the water-delivery screens each carry their own private copy of common steps: starting the app, choosing 银禧花园, logging in through the Me tab, reading view texts and list rows, computing dates, and downloading a page. The room and reservation tests hold near-copies of the same code. The copies drift apart, and the water test finds the community by a fixed row number (8). Water delivery should use the same shared steps as the other suites, so that a change to the login flow or the city list is fixed in one place.

The water test builds its whole journey from private helpers. loggedIn starts the Phone and waits 2000 ms. It asserts that row 8 of the city list mentions 银禧花园 and taps that row. Then it opens the Me tab, taps myself, confirms the 还未登录 dialog, types OWNER and a local PASSWORD, and checks for the 登录成功 toast. Beside it sit meTab, text, list (which unwraps the PullToRefreshListView), rowOf (which scans from index 1 to skip the pull-down header), texts, day and fetch. The room and reservation tests keep their own versions of the same steps, so the login flow is written out several times. The water copy also depends on 银禧花园 being exactly row 8.

There is now a shared Steps class in the start package. Its loggedIn(mobile) picks the community by name on the city list, logs in through the Me tab and returns on MainActivity. It also offers meTab, text, texts, day, list, rowWith, toMain and download. I will import these statically and delete the local copies, along with PASSWORD and the imports that only they used: LoginActivity, MainActivity, ListView, TextView, the PullToRefreshListView type, the stream and URL classes, and SimpleDateFormat. water() and myWaterOrders() will call loggedIn(OWNER). The loop that backs out until MainActivity is on top becomes toMain(phone).

The shared list and row helpers take the id of the list, so I pass "listview" each time. rowOf becomes rowWith(phone, "listview", text). I could have kept a thin local rowOf that forwards with the id, but calling the shared step directly keeps the water test readable alongside the others. row and tapInRow stay local because they are specific to the water-order list. Their list variable becomes an AdapterView<?>, since that is what list(phone, "listview") returns. Everything tapInRow needs is available on AdapterView: setSelection, getChildAt, getFirstVisiblePosition and getAdapter. The price-page check will decode download(url) as UTF-8 itself, which replaces the fetch helper. remark keeps using the shared text with the id "content".

Some edge cases need a look. The old rowOf skipped row 0 because it is the refresh header. I need to confirm that rowWith also starts past the header, or at least never matches it, because the water assertions pass these indexes on to row and tapInRow. The shared list helper probably still unwraps the PullToRefreshListView to reach its refreshable view, since Steps imports that class; I should check it. Otherwise getAdapter().getView would run against the wrong object. The shared login no longer taps 确定 itself but goes through assertDialog. If someone is already logged in, it first uses 退出登录 on MyInfoActivity. That should behave the same for a fresh Phone.

Toasts matter as well. Steps keeps its own list of unchecked toasts and clears it on entering a community. The water tests still call phone.takeToasts() for 取消成功 after logging in, so I must make sure the login step has not already consumed or cleared anything those checks expect. The login toast is now checked inside Steps and no longer in this file.

No app behaviour changes, so the tests themselves are the check. Each water test should pass as before: the price page still loads a URL ending in /water/price/11?id=1 and contains the chosen 怡宝 row and prices. The order list still shows the exact row strings for 待付款 and 待发货. Cancelling still turns a row to 已取消 after a fresh listing. If a row index shifts by one because of the header, the exact row assertions will show it at once.